The VLiver setting fragment calls several shared helpers through names that are vague or out of step with the rest of the code. The page-view log call doesn't say that it closes the page being left. The character/transformation LiveData and the storage-type lookup have awkward names. The VLiver option flag is cleared through a setter method when the other preferences are assigned as properties. I want these call sites to use clear, consistent names, with no change in behaviour: the same page events logged, the same empty-state and reset visibility, and the same hint flag handling.

Today, when the pager moves to another page, the fragment calls `GenericLogEventUtils.logViewEvent` with the old `currentPage`. It then reassigns `currentPage`, opens the new page with `logWithKey`, and flushes. `clearCurrentPage` makes the same closing call before nulling the page. The comment above the pager code already says this call ends the view of the page being left. The name `logViewEvent` hides that, and someone could swap the lines. I want to switch both places to `onPageLeave` and keep the leave-then-reassign order exactly as it is, so each view event still closes under its own key.

The observer reads `selectedCharacterTransformLiveData`, and the storage check goes through `VLiverDefine.StorageType.toStorageType`. I'll move these to `selectedCharacterAndTransformationLiveData` and `StorageType.fromValue`. I still need to confirm that `fromValue` maps unknown or unset values the same way `toStorageType` did. That mapping decides whether `emptyLayout` shows when the thumbnail path is empty. `fromValue` must still recognise WEB, or web-stored characters would wrongly show the empty layout. The null-model early return and the `buttonReset` visibility stay as they are.

Both hint providers clear the option flag with `VLivePreference.setVliverOptionFlag(false)`, but they read it as `isVliverOptionFlag`. Assigning `isVliverOptionFlag = false` directly matches how the other preferences are written. One example is `showVLiverMotionExpressionToolTips = false` in the motion setting fragment. I need to check that this property's setter persists the value the way the old method did. Otherwise the hint would reappear. In that motion fragment, the tooltip check reads `showVLiverMotionExpressionToolTips2` but writes `showVLiverMotionExpressionToolTips`. I'll make it read the same preference it writes, so the "shown only once" comment holds.

A test should pin down three things. First, on a page switch the leave event is logged under the previous page key and the new page is then logged under its own key. Second, `emptyLayout` is hidden for a WEB-stored character with an empty thumbnail and visible for a non-web one. Third, once a hint is shown, `isVliverOptionFlag` reads false, so the hint callback becomes null.